The submit action behind the recurring-payment and to-do dialogs reaches ViewModel scopes, string checks, ID generation, WorkManager and Compose state through wrapper types and short, unclear names. That makes it hard to read and keeps it from building cleanly against the real AndroidX libraries. Neighbouring screens in the app are moving to the standard APIs at the same time. The behaviour must not change: the same save and add rules, the same dialog closing, and the same reminder scheduling. The code should be plain, maintainable Kotlin that compiles directly against the libraries the app depends on.

Today `ReminderSubmitAction` has two jobs. For the recurring variant it casts to `RecurringViewModel`. If the name is not blank and the amount is above zero, it launches a save on a scope it gets through `androidx.lifecycle.N_2.h(...)`, passing a `SaveTemplateJob` object as the block. The dialog closes either way. For the to-do variant it builds a `TodoItemEntity` with an ID from `StringUtils.generateId("toString(...)")` and launches `AddTodoLambda`. When a reminder time is set and still in the future, it builds a work request through `androidx.work.v_2`, `a_2` and `w_2`, pokes the input data into `builder.b` cast to `WorkSpecification`, and enqueues through `WorkManagerInstance.enqueueUnique` with a bare `1`. These names are unclear and don't match the libraries we actually depend on. The literal `"toString(...)"` passed as an ID seed in particular looks wrong rather than deliberate.

The fix is to speak the real APIs directly. The scope becomes `viewModelScope`, and blankness is checked with Kotlin's own `isBlank()`. The ID becomes `UUID.randomUUID().toString()`, which is probably what the odd call intended. The request is built with `OneTimeWorkRequest.Builder` and `setInitialDelay`, and the data with `Data.Builder`, `put` and `build`. `setInputData` replaces the field poke, and enqueueing goes through `WorkManager.getInstance(...).enqueueUniqueWork`. The imports need the same treatment: `ViewModel` is imported under the existing `U_2` alias so the rest of the file keeps compiling, and `MutableState` comes from `androidx.compose.runtime`. I could have kept the wrappers and only renamed them, but other files in this change already move to real Compose and lifecycle types. Staying consistent with them is simpler than keeping a parallel layer alive.

The bare `1` needs care. I read it as `ExistingWorkPolicy.KEEP`, since that is probably the enum position it stood for. Using the named constant keeps the existing behaviour: a second submit for the same item does not replace a pending reminder. For the save, I move to a launch lambda that calls a suspend `saveTemplateJob(...)` instead of passing a job object. That helper still needs a look elsewhere, to confirm it exists with this parameter order. `AddTodoLambda` stays as the block for the to-do path.

Several edge cases must hold. A blank name, or an amount of zero or less, saves nothing but still closes the dialog. A blank title adds nothing and schedules nothing. A null reminder time schedules nothing, and a delay of zero or less also schedules nothing. A null amount is written as -1.0 in the input data.

Tests should pin down the guard conditions for both variants, and check that the dialog closes even when the save is skipped. For the reminder, they should check several things. The unique work name is "todo-reminder-" plus the item ID, and the policy is KEEP. The initial delay is in milliseconds, and the input data carries `itemId`, `title` and `amount`, with -1.0 when the amount is absent. Finally, a generated ID should be a non-empty value that differs on every add.